ButtonPaddingUpdater reaches straight into AddressFieldRenderer's addressView field to find the right button and the address field view. That ties the runnable to the renderer's internal field. The renderer's address view should only be reachable through its public accessor, so the field can be encapsulated without breaking this padding logic.

Right now the runnable reads addressFieldRenderer.addressView twice. The first read fetches the right button, whose measured width plus sushi_spacing_base and sushi_spacing_extra becomes the end padding of the edit text. If there is no button, the existing end padding is kept. The second read passes the AddressFieldView on to the optional helper text branch. Both reads depend on the field being visible to this class. The renderer is being changed so that the field is exposed through getAddressView() instead, probably by making it private, and this caller has to follow.

I'll switch both reads to getAddressView() and leave the padding math and the null checks on rightButton and helperText as they are. I could cache the view in a local once, but the second site already stores it in a local, so the smallest change is a direct swap. Other classes that touch addressView probably need the same edit and should be checked. A test should confirm that end padding still equals button width plus both spacings, and falls back to the current end padding when there is no right button.